The message center screen uses a presenter called DefaultPresenter. The name says nothing about what the presenter is for or which screen owns it. Rename it so it clearly belongs to the message center. Behaviour must stay exactly the same.

MessageCenterActivity builds a DefaultPresenter in createPresenter. In requestMessages it casts the stored presenter back to that type, so the paged message request's observer has a typed owner. LoadingGatedObserver holds that owner as a public final field and takes it in its constructor, which is how it reaches the view. DefaultPresenter declares no members and only inherits from BasePresenter, so the class is a named handle and nothing more. The generic name hides that it is tied to this screen and to the observer.

I'm renaming the class to MessageCenterPresenter instead of using BasePresenter directly. The observer's field and constructor need the concrete type, and a named subclass keeps room for message-center logic later. I need to update the import, createPresenter, and the cast in requestMessages, plus the observer's field and constructor. Anything else that references DefaultPresenter still needs a search. The local variable can keep its defaultPresenter name. A test should confirm that createPresenter returns a MessageCenterPresenter and that the cast in requestMessages succeeds.